The Ajax wizard components that build tree-path helpers name their UIAjaxContext and UIBuilder parameters with a `paramUI…` prefix, for example `paramUIAjaxContext` and `paramUIBuilder`. In the criterion-selection wizard this noisy naming runs through `displayWizard`, the internal and external table helpers, `addWizardForCurrentTable`, `getTargetTableNode` and their Javadoc. The code is hard to read and does not match the team's usual naming. I want these parameters given short, descriptive names across this wizard and its sibling wizards, with Javadoc to match. Behaviour must stay exactly the same.

Today `AjaxWizard_Select_Criterion.displayWizard` reads the dataset name and the table path from the builder's optional request parameters, using `lookupStrings[2]` and `lookupStrings[1]`. If the dataset name is empty it shows the internal-table wizard, and it returns early when `_skipFlag == 0`. Otherwise it falls through to the external-table wizard.

Both paths fill a `WizardParametersMap` with the builder, and the external path also sets the repository and display policy. Both add a current-table helper through `addWizardForCurrentTable` and then call `AjaxWizardHelper.displayAjaxWizards`. Throughout, the context and builder are called `paramUIAjaxContext` and `paramUIBuilder`. The name just repeats the type with a "param" prefix, which makes long call chains like `DntHelper.getRecordEntity(paramUIAjaxContext.getCurrentRecord())` harder to scan.

I'll rename them to `ajaxContext` and `builder`. These are short, say what the object is, and don't clash with any local in these methods. Locals here include `entity`, `treePathHelper`, `components`, `mapParams`, `treePathHelperSpecs` and `helperSpec`, so nothing gets shadowed.

I could rename only the overriding `displayWizard` signature and leave the private helpers alone. That would leave two spellings for the same objects in one file. So every private method gets the same names, and the `@param` tags change with them so the Javadoc keeps matching. Names like `currentDataSet`, `tablePath` and `table` already read fine, so I'm leaving them.

This is a pure rename, and the edge cases come down to not changing logic by accident. I need to keep several things exactly as they are:
- the `_skipFlag` checks, both `== 0` in `displayWizard` and `!= 0` in the internal path;
- the order of arguments to `displayWizardForExternalTable`, which is context, builder, dataset name, table path, component ID;
- the fallback to the current record's entity when `getTargetTableNode` returns null.

Java parameter names are not part of the method signature, so the override of `AjaxWizardAbstractComponent.displayWizard` still matches. Callers are unaffected.

The same rename goes into the sibling wizards that override `displayWizard` with the same prefixed names: `AjaxWizard_Select_TablePath`, `AjaxWizard_ValidationRuleFormulaEditor`, `AjaxWizard_XsUnique`, `AjaxWizard_UDACatalogPath`, and probably others in the same package. That keeps the naming consistent across the family. I still need to check whether the abstract base class declares the parameters with the old names and whether its Javadoc should follow. That doesn't affect compilation.

A behavioural test can't tell the old names from the new ones. The useful check is that the module compiles, and that existing wizard tests, if there are any, still pass. Those would show that an empty dataset parameter produces only the internal wizard when `_skipFlag` is zero, and that a supplied dataset name reaches the external wizard along with its table path. If I add anything, it would be a small test for this class. It would assert that an empty dataset name with `_skipFlag` at zero calls `displayAjaxWizards` exactly once with the `UIWizardDMAForTableField` component. It would also assert that a non-empty dataset name registers `UIInputTextWizard_dataset_table_fields`.